The private interstitial ad class no longer compiles against the current Glide listener signatures and the current Kotlin handling of contract opt-in. It needs to build cleanly again, with the same ad loading, failure reporting and dialog behaviour as today, so the app can ship.

PrivateInterstitialAd marks loadAndShow and showDialog with @ExperimentalContracts. As I understand it, that annotation propagates the opt-in requirement to every caller. The other callers are moving to @OptIn(ExperimentalContracts::class), HomeInterstitialController.showDialogIfReady among them. Consuming the opt-in locally keeps the requirement from spreading further. That seems better than keeping the marker and annotating each caller.

The RequestListener override is the second problem. onLoadFailed declares model as Any and target as Target<Drawable>?. The Glide version in use probably expects a nullable model and a non-null target, because the binder elsewhere is updated to the same shape. Without the matching signature, the method no longer overrides anything. I only flip those nullabilities, and the body still calls failLoad(adItem.code). onResourceReady in this class may need the same treatment and still needs a look. A compile check is the main test, plus confirming that a failed image load still reports failure.